The method names in the HUD drawing class no longer say what the methods do, and this makes the screen-state dispatch hard to follow. drawStartScreen, drawOptionsScreen, drawSettingsScreen and drawExitScreen only show a fixed dialog message over the map. The per-world cutscene painters have names like drawScene, drawStory and paintByState that do not mention a world. The item dialogs are named after a shop, and drawSaveMenu and drawLoadMenu are not menus. Please give all of these names that match their behaviour, without changing anything that is drawn, and bring the drawRegion parameters into the camelCase style used elsewhere.

Today the names in this class describe screens that are not there. The four methods behind screen states 70 to 73 each render the map and the hero, then call drawDialog with dialogLinesAlt[71], [72], [73] and so on, and GameCanvas closes them on confirm. Nothing in them is a start, options, settings or exit screen. They are plain messages, so I am naming them by the state they serve: drawMessage70 through drawMessage73. drawSaveMenu and drawLoadMenu are in the same position. Their own doc comment says they differ only in caption, wait for confirm and return to state 156. That makes them notices rather than menus, so they become drawSavedNotice and drawLoadedNotice, and I will update that comment to use the new names.

The bigger source of confusion is the cutscene code. GameCanvas dispatches on world: case 1 calls drawCurrentScene, case 2 calls backdrop.drawStateScreen, case 3 drawEventState, case 4 paintByState, and the default calls drawScene. Each of these is the same kind of switch over screenState from -62 upward. The chapter-end dispatch does the same thing with drawIntro2, drawCountdown, drawStory and drawEndSequence. Giving these generic names hides the one-per-world pattern, so I am naming them drawWorldNChain and drawWorldNEnd. The default branch handles worlds other than 1 to 4, but it is where world 5 lands, so I am calling it drawWorld5Chain. Every chain method has a -57 case that calls drawByStage. That private static helper draws the chapter title and subtitle with shadows, switched on GameCanvas.area, so it becomes drawChapterTitle. The comment in drawLabelAt that refers to it needs the same edit.

I considered a smaller change that only fixes the most misleading names, such as the four message screens. I decided against it. The item dialogs (drawBuyItem, drawSkillItem, drawShopSlot, drawShopHint, drawGoldItem) follow the pattern in their doc comment: show a caption and item, apply the item's effect on confirm, and return to 156. Their shop-flavoured names suggest buying that never happens. I am renaming them after the item whose effect they apply, which I still need to check against each body. drawShopSlot and drawShopHint become drawLongAmmoItem and drawLongAmmoItem2. I also have some renames that follow existing neighbours. drawNewGameDialog at state 33 becomes drawChoiceThirtyOne. drawConfirmOne at state 38 becomes drawChoiceSix, next to drawChoiceSeven at 39. loadResources becomes initBackdropScreen, to match initKidScreen and initMenuScreen, which sit beside it in GameCanvas. drawScrollingImage does not scroll; it stacks copies of lightImage upward to cover a length, so it becomes drawLightColumn.

For drawRegion I am only converting x_dest, y_dest, x_src and y_src to camelCase. I will also update the leading comment and the one inside the flip case. The clip save and restore and the offset arithmetic for transform 0, FLIP_HORIZONTAL and FLIP_VERTICAL stay character for character the same.

Callers outside this class have to change in the same step. GameCanvas references nearly every one of these names, in the screen-state switch, in the world dispatch, in the chapter-end dispatch and in the init sequence. MapView calls drawScrollingImage for each area whose quest state is 3, and all of those calls need updating. drawChapterTitle is private, so only the five -57 cases matter for it. I need to search the whole project for any remaining old name, including comments, so that nothing stale is left.

No behaviour should change, so a test should pin down dispatch identity. Every screenState and world value should still reach a method with the same body as before, and each -57 case should still draw the chapter title. The build compiling cleanly after the renames is the main check. A quick run through states 7, 8, 33, 38, 49 to 59 and 70 to 73 should confirm that the visuals are unchanged.